On the sort/discount shop list, scrolling to the end (which asks for the next page) and then adding a good to the cart makes the list lose the goods it was showing, because the refresh after adding reloads the last page requested instead of the list itself. Adding to cart should update each good's cart count and the cart badge while keeping the listed goods visible.

Today `onLoadMore` stores the requested page in `pageIndex`. Both `onAddCarSuccess` and the other cart-update callback at the end of the fragment then call `mPresenter.getGoodCatList(goodCatId, cat_id, pageIndex)` to refresh the cart counts. `getGoodCatList` probably replaces the list with whatever that page returns. So once the user has reached the end of a full first page, `pageIndex` points at a page that may be empty or partial, and the refresh swaps out the visible goods for that page's contents. The fix is to reload from page 1 in both places, the same way a normal refresh would. `pageIndex` can stay as load-more bookkeeping, and I'll trim its comment and the KDoc on `onAddCarSuccess` so they no longer claim cart updates reuse the last page.

What I still need to look at is a list that truly spans several pages. Reloading page 1 may not bring back goods that came from later pages, so that path needs a look before I call this done. The test should serve a full first page of 20 goods, scroll so page 2 is requested and comes back empty, and add the last good through the format sheet. Then it should wait for the success toast and assert that the list still holds 20 goods.